The shared image cache keeps whatever context first creates it. When an activity is that context, the activity lives on in a static field after its screen closes, which leaks it. The cache should keep only the application's context, and a test should hold it to that.

The ImageCache constructor stores the context it is given straight into the static appContext. It stores it before getRequestQueue runs, because that call reads appContext for the cache directory. The cache is a process-wide singleton. When an activity such as ExitActivity is the first to ask for it, that activity stays reachable through appContext for as long as the process lives. The fix is to store context.getApplicationContext() at that same point. The ordering stays as it is, since the request queue and then the image loader are built from it. The other choice is to make each caller pass the application context, but one call site can forget, and the constructor is the one place that sees every context.

In ExitActivityTest, after the grid icons are checked, I read appContext through ReflectionHelpers.getStaticField. I assert that it is an Application instance rather than the activity. Reflection is needed because the field is private. The check also depends on ImageCache being created by that screen in that test, which it probably is once the icons have loaded. I should still make sure no static state left over from another test makes the check pass for the wrong reason.